In the material recipe details list, the delete and update buttons, and tapping a row to expand it, can report the wrong row. A row whose holder has not been rebound since items before it were removed or inserted still reports its old index. Callers then delete or edit the wrong entry, or the wrong row expands. Each click should act on the row's current position.

In MaterialRecipeDetailsAdapter's bind, the actionButton, footerButton and row-expand click listeners all close over the position argument of that bind. actionButton calls listener.delete(position, item), footerButton calls listener.update(position, item), and the expand handler sets selectedPosition = position before notifyDataSetChanged. That value is frozen when the row is bound. If rows ahead of it are removed or inserted without this holder being rebound, a later click hands the listener an index that no longer matches the row. I will read detailsViewHolder.getAdapterPosition() inside each onClick, so the index is looked up at click time. Rebinding the whole list after every change would also work, but it is heavier, and the other list adapters are moving to this same approach.

The listener null checks stay as they are, and the comment about passing "the position from this bind" needs rewording. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, so listeners probably need a look for how they handle that. A test should remove a row above an unrebound one, click its delete button, and assert the listener receives the row's new index.